The wallet row binding no longer lines up with the fields declared by its base class, ItemWalletLayoutBinding. It refers to an image view and a model field under names the base class probably does not use, so the class fails to build, or the icon URL ends up in the wrong place. The binding should build again and load the wallet's icon into the icon view of the row, as the sibling bindings in the app do.

WalletLayoutBinding stores the model from setItemModel in this.itemModel and reads it back from there in executeBindings. In its constructor it clears the tag on this.imageView, and in executeBindings it passes itemModelIconUrl to UIWalletLayout.ImageLoader.loadImage with this.imageView. The other binding classes in this group are being brought into line with their own base classes' field names. For this one, the base class probably declares the model field as mItemModel and the image view as iconView, so these references point at members that do not exist. Renaming the fields in the base class instead would break the other code that already depends on those names, so I will change the subclass to match: write and read mItemModel, and target iconView in the tag clearing and in loadImage.

The dirty-flag handling stays exactly as it is. setItemModel still sets 0x1 under the lock, and executeBindings still copies and clears the flags inside its synchronized block. Only the field being read and written changes. The loadImage call keeps its true argument, and the other views (titleView, subtitleView, balanceView, cardView) keep the same adapters. I still need to check that nothing else in the project reads imageView or itemModel on this binding. A test should build the binding, set a UIWalletLayout that has an icon URL, run executePendingBindings, and assert that the icon goes to iconView. It should also check that setting a second model after the first gets picked up on the next binding pass.